The research-left tab fragment imports from short, unclear packages (bus, indicator, events) and uses local helper classes, IndicatorInitializer and MagicIndicatorPagerBinder, for its tab indicator. Sibling screens have the same kind of imports. These packages make it unclear which library is actually in use, and they break whenever the wrappers drift away from the real libraries. The fragment should use the real EventBus Subscribe annotation, the shared EventMessage type, and the MagicIndicator library's own helpers. Tab-indicator behaviour and pager syncing must stay as they are.

ResearchLeftFragment builds a CommonNavigator with 16dp padding on both sides. It then calls new IndicatorInitializer().initialize on the indicator, sets a TabNavigatorAdapter, and installs MyFragmentPagerAdapter on the pager. Only after that does it call MagicIndicatorPagerBinder.bind to link the indicator and the pager. Its event handling uses a Subscribe from a package called bus and an EventMessage from events, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the problem. The annotation and the ThreadMode it takes should come from the same EventBus package. EventMessage should be the shared com.fennono.lib_common_ui.base type that the other screens use.

The fix is to depend directly on the libraries. For the indicator, FragmentContainerHelper().attachMagicIndicator takes the place of the initializer, and ViewPagerHelper.bind takes the place of the custom binder. I am not keeping thin wrappers around these, because the other research and tag screens are being moved to the same library calls, and one direct API is clearer than parallel wrappers. The order stays the same: bind comes after setAdapter, as the existing comment requires, so the indicator and pager stay in step.

ResearchRightFragment, TagsActivity, SearchActivity and TabNewsFragment need the same import and call changes. Any subscriber that still uses the old Subscribe probably stops receiving events, so those need a check. A test should confirm that the indicator tracks the pager when swiping, that tab clicks move the pager, and that EventMessage posts still reach this fragment's handler.